When setting a temperature value fails, for example because the path key is unrecognized, the temperature edit session opened on the SolidWorks load is never closed. That leaves the feature stuck in edit mode. Any exception while editing should still close the edit before the error is reported.

Right now the setter calls temperatureBeginEdit, then branches on pathSteps[3]. If it matches TEMPERATURE_VALUE_KEY or one of the other handled keys, it applies the change. Otherwise it throws a SolidWorksException with ERROR_PARSING_LOAD_RESTRAINT_PATH. Only after the branches does it call temperatureEndEdit and inspect the error code. If the unknown-key branch throws, or anything inside the handled branches throws, the end call is skipped and the edit session stays open. Later edits on the same load probably misbehave because of that.

I'll wrap the branching in a try and catch Exception. The catch calls temperatureEndEdit and then rethrows the same exception, so callers still see the original failure. I'm not using a finally because the normal path needs the end call's return code to decide success, and a finally would make that path end the edit twice. On the failure path the end call's own error code is ignored, since the original exception matters more. Rethrowing a caught Exception relies on precise rethrow, so the method's throws clause probably needs no change, but that is worth confirming. A test should use an unknown pathSteps[3] and check two things: the SolidWorksException still reaches the caller, and temperatureEndEdit was called exactly once.